The login flow classes pass their event stream around as a CacheFactory, which is not the RxJava type the rest of the login code is moving to. LoginFlow and the interactors that extend it should take and emit login events through an RxJava PublishSubject. Then presenters, managers and session code can share one event channel without adapting between types.

Today LoginFlow keeps a protected CacheFactory<LoginEvent2> eventSubject and takes it in its constructor along with context, UserData and providerId. The subclasses hand their argument straight to super: FacebookLoginInteractor with 2, GoogleLoginInteractor with 6, DocomoLogin with null user data and 5. LoginPresenter creates the subject and hands it to these helpers. Once the presenter builds an rx PublishSubject instead, the field and the constructor parameter here have to take that type too, or the helpers will not compile. I am keeping the concrete PublishSubject rather than the wider Subject. LoginManager and SsoSession need the Subject type because they wrap their subjects in SerializedSubject. The presenter, by contrast, passes the raw PublishSubject.

Every subclass constructor has to change in step with this one. That includes DocomoLogin, whose parameter is oddly named cacheFactory; I'm leaving that name alone. The import goes in at the top. Any other code that reads eventSubject probably only calls onNext or asObservable, but those call sites still need a look.

A test should build an interactor with PublishSubject.create() and check that the events it emits reach a subscriber of observeUser().